The metrics report that the headless runner writes cannot be read back properly: looking up a class such as com.acme.core.Order in it does not give its figures. Every item should come back with its figures, whether or not it is an offender, so per-class metrics reach Sonar.

The headless runner's report-metrics branch builds its output with itemsElement("metrics", "item", xs.getItems(), true). Every item element it writes is therefore named "item". MetricsReader probably looks for "offender" elements, as the other offender reports do, so reading report-metric.xml finds no classes. The fix I prefer is to write "offender" as the element name. Adding a second element name to the reader would split one format into two for no gain, and the reader is probably shared with the other reports. The trailing true flag should keep the behaviour of listing every item and not only the ones that break a threshold. I still need to check that this holds, because a class that is not an offender must still appear.

In HeadlessRunnerTest I will read the report with MetricsReader(report("report-metric.xml").getPath()).getItems(). I will find com.acme.core.Order by name and assert that its getFatValue() is "6". If the class is missing, order stays null and the test fails with an exception. That is fine, because a missing class means the regression has come back. The assertion pins both that non-offending classes are present and that their figures survive the round trip.